When a user taps Buy on a chart's quote panel, the chart enters chart trading so an order can be placed from it. If the chart then switches to another instrument, for example because a rates row was tapped and handed the chart a new pair, the half-begun order should end. It should not carry over onto the new instrument, where it could be placed against the wrong pair.

Only a test changes here. The chart is probably already meant to leave chart trading once it takes another instrument, so this change pins that behaviour rather than fixing it. I want a test that drives the flow a user actually follows. It opens the platform screen in the wide landscape configuration, opens the chart drawer, and waits up to 15000 ms for the chart model to have candles. Then it clicks buy_container inside chart_quote_panel and checks that isChartTrading() on the candles graph view is true.

Next the test calls changeInstrument(null, "USD/JPY") on the chart components, which is the same path a rates row tap probably takes. It then asserts two things: the controller's instrument is now USD/JPY, and chart trading has ended. Checking the instrument name matters, because a test that only checked the trading flag would pass vacuously if the switch never happened. The frames() calls let posted UI work settle. The only other edit is the assertFalse import.